When the upload screen starts sending the stored audit responses, it decodes and re-encodes every failure photo on the main thread. A slow or large photo therefore freezes the screen, and the progress dialog and the rest of the UI stop responding until every photo is done. Photos should be prepared without blocking the screen, and the upload should still finish normally with the photos sent as JPEG. When nothing is stored, the home button should still appear and the dialog should still close. A test should fail if the main thread ever waits on a photo.

Right now UploadInfoActivity's onCreate posts a delayed Runnable through a plain new Handler(), so it runs on the main looper. That Runnable loads the stored responses through dbHelper.getAllQuestionsResponse(), and for each failure photo it calls the helper that decodes the bitmap, compresses it to JPEG at quality 50 and Base64-encodes it. All of this file reading and bitmap work happens on the UI thread. The bitmap is never recycled, so several full-size photos can also be held in memory at once.

I want to move that Runnable onto a dedicated HandlerThread and keep the delay. I prefer this over an AsyncTask or a thread pool because it keeps the current postDelayed structure with the least change to the loop body. Once the work leaves the main thread, the closing block cannot touch views from there. That block checks listCount against the list size, sets ALLOW_PROGRESS, dismisses progressDialog and shows btnUploadHome, so it has to go through runOnUiThread. Network callbacks probably still add to listCount from another thread, so it becomes a synchronized list. The thread should quitSafely when it finishes. Recycling the bitmap straight after compressing keeps only one full-size photo in memory at a time.

Tests need to change too. The existing check that the home button is visible right after idling the main looper for two seconds is no longer reliable, because the work now runs on another thread. It should poll with waitFor until the button is visible. For the new behaviour, I can make the photo path a FIFO. Opening it for reading then blocks until a writer appears. A background thread writes a real JPEG into it only after the main thread has returned from startUpload, or after 5 seconds. If the decoding still ran on the main thread, the read would block startUpload until the 5 s timeout, and the flag would record that the main thread waited.

The test then asserts the flag is false, waits for the "Data uploaded successfully" toast, and checks that the stub received JPEG data in not_possible_photo1 for aid "11". The edge case I care about is an empty table, where no response will close the dialog and the UI-thread finish is the only path that does.